The Gamezop contest tests drive the screens by calling performClick on views directly, including a row's join button and the buttons inside the entry-fee dialog. That only checks that a click listener fires. A button that is hidden, disabled or not yet laid out still gets "clicked". The tests also never check what each contest row actually shows. I want these tests to press controls the way a user can, and to check the join labels the list displays for each contest. That way a broken row layout or an unreachable button makes a test fail.

Right now the contest-list test waits for the view model's contest list, checks the entry fees in order (10, 25, then the practice 0), and clicks the first row's btnJoin through clickRow. After that it only checks the started GameRulesActivity and its parcelled Contest. The rules tests call performClick on the join button and then on the dialog's btnJoin. They read txtEntryFee by casting with findViewById<TextView>. None of this proves a user could reach those views, and the test never looks at the row text the list renders.

The shared test support is being reworked across the games suites. GroupContestTest, TournamentTest and GamerjiTest are moving to row, tapRow, text and texts from GamesTestSupport, with TournamentTest and GamerjiTest also taking a top-level tap. This file should follow the same pattern rather than keep its own direct clicks. For the list I bind the RecyclerView once and read rows 0 to 2 through row(it).text(R.id.btnJoin). I expect "Join ₹10", "Join ₹25" and "Join Free", so the free practice contest shows a different label from the paid ones. Then I use tapRow(0, R.id.btnJoin) in place of clickRow. The later assertions on the next activity stay unchanged.

On the rules screen, tap(joinButton(activity)) replaces performClick in both the paid-join case and the insufficient-funds case. The latter still expects the "App money to proceed!!" toast and no new entries. For the dialog I read the fee from dialog.window!!.decorView.text(R.id.txtEntryFee), because the support helpers work on views. I press the join with dialog.tap(R.id.btnJoin). The dialog's decor view has to be attached and laid out for a user-like tap to land, which is probably why the helper takes the dialog itself. I still need to confirm that the tap helpers run layout and main-looper work, so that rows exist before row(n) is read. The wait on "Play" or the ADD label stays before tapping, since the button text is set asynchronously.

Imports change to match: clickRow goes, and row, tap, tapRow, text and the top-level tap come in. The TextView import may become unused, and I'll check that. The test should pin down four things: the three join labels in order, that tapping row 0 opens the rules screen with the ₹10 contest, that the dialog shows ₹10.00 and a real tap on its join starts GamePlayActivity, and that the shortfall path still blocks the join.